The shared library's callback and error types have been consolidated. Callback classes now live in a single core callback package, and the web-service error type has been renamed. This route details screen still imports the old locations and names, so it no longer compiles against the library. The profile-picture helper's loading method has also been unified under one name, and the screen's placeholder image still calls the old one. The screen should build again against the consolidated API and keep its current behaviour: the same toasts, the same cleared route on failure, and the same placeholder image.

Today the activity imports ResponseCallback and SimpleCallback from the async callback package and WebServiceError from the webservice error package. Every onError override takes a WebServiceError: the rename flow's toast, the route-load failure that clears `route`, the sync fallback that calls RouteRepository.saveRoute, and the final toast in the later callback. The placeholder PhoenixImageView is filled through ErrorDialogHelper.loadImage. The library now puts SimpleCallback, ResponseCallback and WebServiceCallback under the core callback package. Its SimpleCallback declares onError(WebServiceFailure), so an override typed on the old error class no longer overrides anything. Other screens have moved the same way, and their different picture-loading calls all become loadProfilePicture.

The fix is a straight migration, not a wrapper or adapter. I repoint the two callback imports to the core package, swap WebServiceError for WebServiceFailure in the import and in all four onError signatures, and replace loadImage with loadProfilePicture on the placeholder. The method bodies stay exactly as they are. The toasts keep using textAlertUnknownError with the same context choices, the super.onError calls stay where they already are, and the fallback still calls saveRoute with a null SimpleCallback cast. I could add a temporary alias type so old code keeps compiling, but the sibling files are being converted directly, so an alias would only leave two names for one concept.

There are a few things to check. BaseCallback and CachedCallback are still imported from the async package. I need to confirm they still live there and that their onError now takes WebServiceFailure, or the super.onError calls will break. The `(SimpleCallback) null` cast has to resolve to the core SimpleCallback so the saveRoute overload still matches. NetworkUtils already comes from the network package, which matches where other screens are moving it, so it stays as is. I also want to confirm that loadProfilePicture on a view that is never attached still just sets the drawable. createShareItem reads that drawable as the share placeholder, and that should keep working.

For verification, compiling is the main check, because a wrongly typed onError would otherwise fail silently as a mere overload. A focused test should simulate a failed route load. It should assert that `route` becomes null, the delete button is hidden, and the unknown-error toast appears. It should also check that the sync fallback still calls saveRoute, and that the share placeholder drawable is the no_profile_pic_image resource.